In this PlaylistManager, the status helpers use terse local names: `res` for the status read back in readStatus, and `e` for the preferences editor in saveStatus. These read poorly next to the sibling PlaylistManager classes, which are moving to descriptive names such as `status`, `context`, `result` and `editor`. Rename these locals so the code is easier to read and matches its siblings, with no change in behaviour.

readStatus starts from PlaylistStatus.UNKNOWN and opens the SharedPreferences file named after this PlaylistManager in MODE_PRIVATE. If the preferences exist and contain "STATUS", it replaces the default with PlaylistStatus.valueOf of the stored string and returns the result. saveStatus opens the same file, gets an editor, puts status.name() under the given key and calls commit(), which blocks. Neither method has a bug to fix. The only problem is naming. `res` can easily be mistaken for a Resources object, and `e` usually means an exception. The other PlaylistManager variants are getting the same cleanup, so I rename `res` to `status` and `e` to `editor`.

In readStatus the name `status` does not clash with anything in scope. In saveStatus the parameter is already called `status`, so the editor has to be `editor`, not something that would clash with it. I leave the parameter name `context`, the preference file name, the "STATUS" key and the commit() call as they are. The valueOf path still throws on an unrecognised stored name, and that stays out of scope. No test should change. Existing round-trip checks of saveStatus and readStatus should still pass, and a test could confirm that an empty store still yields UNKNOWN.